Tidy up the Me-tab test class. The certification-form photo helper takes the slot to click and, separately, the progress view to wait on, yet every caller passes the same id twice, which is noise and invites mismatches. The tab-opening helper is package-visible for no clear reason. Its comment also blames the goods tab vaguely, which hides the real cause: on the AndroidX fragment library a tab's view is detached before its onDestroyView runs, and SendingOrderFragment fails on that. The test's behaviour should stay exactly as it is.

Today `photo(person, slot, progressView, path)` clicks the slot, picks "从相册选择", feeds the album pick, then looks up a ProgressImageView by `progressView` and idles until `getShowProgress()` is false. Every call site passes the same id for both, for ivIdCardForground, ivIdCardBackground and ivBusinessPhoto alike. The slot is always the progress image itself, so the second parameter carries nothing. I'll drop it and find the ProgressImageView by `slot`.

I could keep the two-argument form in case some future slot differs from its progress view. But nothing in this class needs that, and a parameter that is always duplicated mostly invites a caller to pass a wrong pair. If a layout ever splits them, the parameter can come back. Since findViewById by `slot` returns the same view the click used, the wait observes exactly what was clicked. That is the current behaviour, stated with one id instead of two.

`meTab(MainActivity)` is only used inside this class as far as I can tell, so I'll make it private. I should check that no other test in the package calls it before narrowing it. I'm also rewording its comment so the reason for `setOffscreenPageLimit(3)` is concrete. On the AndroidX fragment library a tab's view is detached before its onDestroyView, and SendingOrderFragment, which belongs to the goods area, fails on that. Keeping every tab's view alive sidesteps it. The code itself is unchanged there.

All four call sites in this file need updating: the three in the certification flow inside the OCR system-property try block, and the one in the stored-company flow. There is no new behaviour to pin down. The existing tests should still pass, with uploads still awaited per slot and the assertions on etName and the OCR-filled fields unchanged. Running MeTest after the change is the check.